The chat message handler logs through a class and methods whose names are unreadable glyph strings. Nobody reading onMessageRecall or updateMessageDepthStatus can tell which log level a call uses or what the helper is. We want these calls to use a readable logger name and level-named methods, with the same tags, messages and levels as today. The same unreadable logger is imported in many files, and all of them should move together.

ChatMessageHandler imports a logger from com.android.billingclient.api under an unclear name and calls it in three places. onMessageRecall logs its "onMessageRecall %s" line under "==>lib-im". Once the recall work finishes, it logs under "im-recall" with the message and the accumulated result, and that result becomes "success!!!" when the log builder is empty. updateMessageDepthStatus logs the card JSON before handing a CardDepthRunnable to TaskExecutor. The methods are called through glyph names, so the level cannot be read at the call site. That is the whole problem: nothing is broken at runtime, the code just cannot be read.

I'll give the logger a readable class name and readable methods, and change each call to the method for the level it already uses. The recall-entry line becomes a verbose call, and the recall result and depth-status lines become debug calls. Tags, format strings and arguments stay exactly as they are. A local wrapper in this file would be the smaller step, but the same class is imported across the app. There are several other glyph methods too, which will probably map to names like e, warn, info, w and logWarn. Renaming at the source keeps every file consistent. Every importer has to change in the same step or the build breaks, and I still need to check the files I haven't gone through. A test or manual check should confirm that the recall and depth-status paths still emit the same tags and text at the same levels.